OverlayHelper can be constructed but has no static providers, so the creation graph cannot get its overlay bindings from it. The graph needs a plain overlay built from a bq, an upload overlay that also takes an UploadService and an aguw, and an account overlay built from AccountSettings. The graph has to resolve these bindings to wire up its overlays.

Today OverlayHelper only has a constructor that stores progressTracker, lensFeatureFlags and navigator. It exposes nothing static that the graph can call. I am adding three static provider methods alongside that constructor: provideOverlay(bq), provideUploadOverlay(bq, UploadService, aguw) and provideAccountOverlay(AccountSettings). Each returns its inputs bundled through Arrays.asList, typed as Object. That follows the pattern used in the other factory classes such as CommentFactories and OverlayFactories, so callers cast as they already do. I keep them static instead of routing them through an instance because a provider should not need a built OverlayHelper, and the injected fields play no part.

OverlayFactories also gets a provideAccountOverlay, but it takes AccountService. The two live in separate classes and take different types, so they do not clash. Still, I should check that graph callers resolve the right one. The only new import is java.util.Arrays. A test should pin down that each provider returns a list holding exactly its arguments, in order.